The DropDownItem state, like several other recycler item states, types its padding field with an unclear single-letter import from androidx.compose.ui.unit, which makes it hard to read and to use. The padding should be declared with the proper Compose Dp rectangle type, and defaults should keep working.

Today DropDownItem's State declares `dpPadding` with the type `l`, brought in by a bare `androidx.compose.ui.unit.l` import, and defaults it to `Dimens2.defaultPadding`. The name says nothing about what the value is. Other item states across the app use the same kind of name (`l` with `Dimens2`, `j` with `Colors`) for their padding and margin fields. I want them all to name the real type, `DpRect`, imported from `androidx.compose.ui.unit`.

I'll only change the type annotation and the import. The defaults stay as they are, so `Dimens2.defaultPadding` has to be a `DpRect` or assignable to one; I'll confirm that in Dimens2 and Colors. Callers that pass padding explicitly, and views that read `dpPadding`, probably need a look so their declared types still agree. Data-class equality on `dpPadding` stays the same. A compile of all the affected item states is the main check. A test would pin down that a default-constructed State carries `Dimens2.defaultPadding`.